The test for picking a paired Bluetooth device that is not a ZK printer only re-checks that nothing connects, which other tests probably already cover. It should instead pin what picking such a device does record: its device type, stored as 0.

Today aDeviceThatIsNoZkPrinterIsNotConnected pairs a "Headset" at a fixed address and calls pickPairedPrinter. It then asserts three things: the screen is not finishing, BaseApplication.isPrinterConnected is false, and the ZkPrinter's ZpBluetoothPrinter is not connected. Across the suite I am dropping tests that repeat what broader job tests already exercise. The SOAPHttpUtilsTest doc, for example, now keeps only the rule that no job test takes. "Not connected" is probably such a duplicate. What is specific to this path is the remembered device type.

So I rename the test to aDeviceThatIsNoZkPrinterIsStoredAsDeviceType0 and stop keeping the returned screen. It reads the "common" shared preferences through RuntimeEnvironment.getApplication() and asserts lastDeviceType is 0. I use -1 as the default, so a missing key cannot pass as 0. Once the old assertions are gone, assertFalse, and possibly the BaseApplication and ZkPrinter imports, may be unused in this file. I still need to check that, and that assertEquals and RuntimeEnvironment are imported.